Each of our Hilt-injected fragments builds its view-model lazy through a different helper: ViewModelDelegates.create here, and ViewModelHelper, ViewModelLazies or FragmentViewModels elsewhere. They also use the opaque types l1 and s1_2 for the owner producer and the field. A reader cannot tell that these all do the same thing. The fragments should use one shared, clearly named way to obtain their view models, and the behaviour should stay the same, with the view model still created lazily on first access.

In this login chooser fragment, the constructor wraps an l1(2, this) owner producer in a LazySupplier. It builds a Lazy with LazyThreadSafetyMode.NONE and passes it, through ViewModelStoreSupplier and the other suppliers, to ViewModelDelegates.create. The field that holds the result is typed s1_2. Sibling fragments do the same through ViewModelDelegates or differently named helpers in viewmodels and viewmodel packages. I plan to call FragmentViewModelLazyKt.createViewModelLazy directly everywhere, since it already accepts the fragment, the KClass, the store producer, the extras producer and the factory producer. That lets the per-screen wrappers go. The owner producer becomes FragmentViewModelLambda and keeps its integer selector and the fragment argument. The field becomes a plain kotlin Lazy, which is what the library function returns, so viewModel.getValue() still resolves the model lazily.

I am keeping the wrapping and the selector indices as they are (2 for the producer, 0 for the suppliers here; others such as 5/3, 3/1, 12/10). Swapping those indices would hand a screen the wrong owner or factory. The same rewrite applies to the sign-up, login, checkout, templates and settings fragments. The leftover helper classes probably need removing or checking for other callers. A test should check that constructing each fragment does not touch the ViewModelStore. It should also check that the first getValue returns an AccountViewModel, or PaymentViewModel or TemplatesViewModel where relevant, from the intended owner.